When a user starts a withdrawal on the withdrawal screen and leaves with the back button before the server answers, the reply still arrives and is acted on. The same goes for the account lookup that runs when the screen opens. This can put a success dialog or a toast over the page the user went back to, or touch a fragment that is no longer attached. Once the withdrawal form is left, any reply to its pending requests should be ignored, so that nothing shows up on screens the user has moved on to.

Right now ExtractionFragment fires three Rx requests: firstExtraction and noFirstExtraction through extractionInterface, and getStudentAccount through redPacketInterface. Each one runs subscribeOn(Schedulers.io()), observes on the Android main thread, and hands its result to an anonymous Subscriber or Observer. The Subscription that subscribe() returns is thrown away. That means the callbacks live longer than the fragment. If the user presses back after tapping the withdraw button, onNext still runs when the answer comes in and shows the dialog or a toast using the fragment's context, even though the fragment is no longer added.

The fix is to keep those subscriptions and cut them off when the fragment goes away. I'll put them in one CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy before super. Because observeOn delivers on the main thread and onDestroy also runs there, unsubscribing first should keep any later onNext, onError or onCompleted from reaching our code. Another option is to check isAdded() inside every callback, but that would spread guards across three callbacks and would still keep the fragment and its views referenced until the network call finishes. A third option is an RxLifecycle-style helper, but that adds a dependency for just three calls. A single composite keeps things local.

A few edge cases. After unsubscribe() the composite is permanently unsubscribed, so anything added later gets unsubscribed right away. That is fine, since no request should start after onDestroy. I'm choosing onDestroy over onDestroyView or onStop. A withdrawal request should keep going while the view is merely recreated, and I only want to drop it once the fragment itself is gone. The progressDialog that getStudentAccount shows is probably dismissed in its callbacks, so when it is cancelled nothing will dismiss it. That dialog's lifetime still needs a look, but it is tied to the same window that is being torn down.

The test should open the withdrawal form, enter an amount, click extractionButton, and press back before the reply comes. Then it should assert the fragment is no longer added, wait past the time a reply would take, and assert that form.dialog is not showing.